Saving the cooldown config screen silently deletes stored item cooldowns. The screen only has fields for the first few entries, and on save everything else is dropped. Entries that have no field should survive a save unchanged, so users with many configured items do not lose settings.

Right now the screen builds its fields from only the first SLOT_COUNT entries of CooldownConfig.getInstance().getAll(). On save it parses the fields into the parsed map and passes that to replaceAll. So any stored entry past the last field never reaches parsed and is wiped, even though the user could not see or edit it. The comment near the top even says saving replaces the whole map.

The fix I want is small. Before calling replaceAll, I stream the current entries, skip the first SLOT_COUNT, and putIfAbsent each of the rest into parsed. I use putIfAbsent, not put, so that an id the user typed into a field wins over an older hidden value with the same id. I keep replaceAll rather than changing the config API. This relies on getAll() iterating in the same order when the screen opens and when it saves. That is probably true for an ordered map, but I still need to check it. I'll also update the comment.

A test should store more than SLOT_COUNT entries, save without edits, and check that all of them remain. It should also check that a field value overrides a hidden entry with the same id.